For Exchange MAPI backup sets, the progress message for deleted mail should show the message's folder path (with the mailbox shown as the user's display name) followed by the message's subject. The new node of a moved or renamed entry should be read from the entry's current path.

For "Microsoft Exchange Mail (MAPI)" sets, the deleted-mail progress message is built from MAPINodes.getDisplayPath(fileName, nbfe.getDisplayName()). The second parameter of that overload is the message subject. With a non-null value, it builds the text from the display path of the message's folder plus that value. With null, it falls back to the display path of the whole path. Passing the entry's display name probably puts the wrong text there. Passing null would not fix it either, because the last path element is the message's internal name, which means nothing to the user. So I'll pass nbfe.getSubject(), which matches the parameter's meaning. A null subject still falls back to the path on its own.

In the second loop, localOldNode comes from getName(), and localNewNode currently comes from getNewName(). I'll take the new node from getFilePath() instead. I still need to check that getFilePath() returns the destination path for moved or renamed entries and not the old name, and that nothing else still calls getNewName(). A test should pin down the subject in the MAPI deleted-mail message and the new path in the rename or move request.